In the meeting-time picker dialog, switching between today and tomorrow keeps the slot selection from the previous day. When loading a day's time slots fails, the old day's slots stay on screen and nothing tells the user why. Each day should start with a clean selection. A failed load should clear the list, reset the selection display and show the error message.

The today and tomorrow click handlers in DialogMeetTimeFragment already reset maxIndex and minIndex and replace dataBean. They do not touch allTimesCount or allTimesTime, which probably hold the summed count and text of the chosen range. So after switching days, the summary can still describe slots from the other day. I'll reset both to 0 and an empty string in each handler, next to the index resets. The lawyer-meeting dialog does the same thing with times and meetCount when the day changes, so the two dialogs will behave alike.

onFault is empty right now, so a failed request leaves stale data in place. I'll reset the indices, give the adapter an empty list of MeetTimeBean, call upDataMeetTimeSelect so the selection display matches, and show rro with ToastUtils.showLong. I still need to check whether upDataMeetTimeSelect also clears allTimesCount and allTimesTime, or whether onFault has to clear them itself. A test should check that switching days clears the summary, and that a failure shows the message over an empty list.